The error-handling lambdas and response beans do their parameter null checks through an unclear helper, `z90.f`, imported from a Huawei audio kit package. This couples unrelated code to that SDK. The same checks should use the standard Kotlin runtime so they are readable and independent of that package.

Right now ErrorMessageToastHandler's invoke casts its argument to AppException and calls `z90.f(appException, "it")` before showing `getErrorMsg()` in a short toast. From how it is called everywhere, `z90.f` is probably a non-null parameter check. The many other handlers and the `setMessage`/`setError_msg` setters on the Api*Response beans use it the same way. Nothing about audio is involved, so importing `com.huawei.multimedia.audiokit.z90` just to assert non-null is an odd dependency and hides what the call does.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same "it" or "<set-?>" name. Swapping the import and the call is enough, and the toast logic stays as it is. Other classes still need a look for leftover `z90` imports. Before relying on the Intrinsics call I should confirm `z90.f` throws the same kind of exception on null. A test should pin two things: a non-null AppException still toasts its message, and passing null fails fast naming "it".